The lifecycle tests never check that coming back to the app after more than five minutes away asks the JS side to refresh the splash, while a quick return sends nothing. The leave/home toast test also posts an unrelated "refresh_Pression" event first, which muddies what it proves. Both lifecycle behaviours should be pinned down on their own.

The leave/home test launches the activity and posts refresh_Pression before stopping it and checking the toasts. That step probably existed only to get the toast runnable into a working state, since it builds toasts and app names from mReactContext. Now that the runnable uses getApplicationContext() for its preference write, toasts and app name, the post should no longer be needed. I drop it so the test covers only the lifecycle path. The coverage for refresh_Pression moves into the events test, which is changing too.

For the return-after-absence behaviour, I want a new test. It launches the activity and records the jsCalls() count. It does a quick pause/stop/restart/resume and asserts that no JS call was sent. Then it stops again, moves activity.timecurrentTimeMillis_Pre back by six minutes, resumes, and asserts that REFRESH_SPLASH was sent with an empty map. Shifting the stored timestamp is simpler and more predictable than sleeping, and probably simpler than faking the clock the activity reads. Six minutes sits clearly past the five-minute threshold, so the exact boundary stays unpinned; I think that is acceptable. The quick-return check keeps the test from passing if every resume refreshes. The test uses java.time.Duration, so it needs that import.